The comparison, hashing and equality code in CountingBlockingQueue calls commons-lang3 helpers through unclear names (org.apache.commons.lang3.a.a_2, b_2, c_2 and fields like bbq) that do not match the library's published API, so it won't build or read correctly against the real library. It should use the standard commons-lang3 builders and keep the current behaviour.

Today SequencedEntry.compareTo compares the values with a null comparator and then breaks ties on sequence. hashCode folds in queue and sequenceCounter, and equals does an instanceof check and an unchecked cast before comparing the same two fields. The chained calls map onto the library's public builders. a_2 is CompareToBuilder: its three-argument append with a null comparator uses natural ordering, and toComparison gives the result. c_2 is HashCodeBuilder, with append and toHashCode. b_2 is EqualsBuilder, with append and isEquals. I could switch to java.util.Objects.hash and Objects.equals. I'll stay with the builders instead, so hash values and comparison order stay exactly as they are now. I'll also keep the fully qualified style the file already uses, rather than adding imports.

Edge cases stay as they are. With a null comparator the values probably need to be Comparable, or the comparison throws. Ties fall to sequence. A non-queue argument to equals returns false. The same renaming is needed in RecurrencePattern, TrendItem and DatePattern, and for the joda-time and eddsa names in other files. Those probably need checking project-wide. Tests should pin down the following: equal queues hash alike, ties are ordered by sequence, and equals rejects other types.